In the strict mode screen, picking a duration, an interval or a loop count is handled by small one-off callbacks written inline in the activity. The rest of the app is moving such dialog callbacks into shared handler classes chosen by a kind number, and this screen should follow the same pattern. When an interval is picked it is only stored and never shown, so the user gets no confirmation of the choice. The wanted outcome: the screen behaves as before for duration and loop count, the chosen interval is displayed as well as kept, and the shared click handling can reach this screen's state and actions.

In the tvTime, tvInterval and tvCount branches of the click handler, each dialog gets an inline lambda. The duration lambda converts the chosen string with DateUtil.strToTimeStamp, stores it in resultDuration, and writes the end time, now plus that duration in "yyyy/MM/dd HH:mm", into tvEndTime. The interval lambda only assigns resultIntervalDuration, so nothing on screen changes. The loop-count lambda assigns resultCount. None of this logic can be reached from outside the activity, because the fields and the helpers openWhiteList and requestUsageStats are private.

I want these callbacks to live in the shared handler classes, as other screens already do with ConfirmListener, which is built from a target object and an int kind that selects the role. I will pass this activity with kind 30: ActionDispatcher for the duration, MultiHandler for the interval and CallbackHandler for the loop count. MultiHandler's interval role should both show and store the value, which fixes the missing feedback. One could keep the lambdas and only expose accessors, but then this screen would be the odd one out, and StrictModeClickListener still needs a way in. Those handlers live in other packages, so they need access to private state. I will add static accessors that take the activity: set and get resultDuration, set resultIntervalDuration, set the loop count, plus invokeInitViewClick and invokePermissionRequestClick, which forward to openWhiteList and requestUsageStats. Static methods keep the fields themselves private and make the activity an explicit argument.

Edge cases: with kind dispatch, a handler built with kind 30 but wrongly cast in a method for another role would throw ClassCastException, as the ConfirmListener comment warns, so kind 30 has to map to StrictModeActivity in all three handlers. The duration path must still compute the end time from System.currentTimeMillis() at selection time and keep the same format string. setCurrentType(1) and setCurrentType(2) and setCurrentCount(resultCount) stay as they are. I still need to check which view MultiHandler writes the interval into, that it exists in StrictModeBinding, and that StrictModeClickListener really calls the two invoke methods.

A test should pick a duration and check that resultDuration matches strToTimeStamp's result and that tvEndTime shows now plus that duration. It should pick an interval and check both the stored value and the displayed text. It should also check that a chosen loop count lands in resultCount and is passed back to the dialog the next time it opens.